Background coroutines and error reporting go through several differently named entry points on NordeNoApplication: backgroundContext, jobContext, logException, logError and reportError. Call sites are inconsistent, and it is unclear which one to use. The wanted outcome is one coroutine exception handler and one logging call used everywhere, starting with the EventBus dispatch paths, without changing behaviour.

In EventBus, both the normal dispatch path and the sticky-event replay in registration launch each listener on GlobalScope with Dispatchers.Default plus NordeNoApplication.backgroundContext. The listener runs inside coroutineScope, and any Throwable is caught and passed to NordeNoApplication.logException with the job name and false. Other places do the same work through jobContext, logError or reportError. The naming has drifted, not the intent. I am collapsing the context onto NordeNoApplication.exceptionHandler and every reporting call onto NordeNoApplication.log(throwable, tag, false), keeping the same arguments.

This is a rename only. The job names, the dispatcher, the try/catch structure and the false flag all stay as they are. Every caller of the old names has to move in the same change: OneMinuteTimer, FeatureRequestViewModel, DeckViewActivity, MessageDisplay and probably more, or the build breaks. I still need to check that log and exceptionHandler really do what logException and backgroundContext did, for example that they report the same way. A test should confirm that a throwing subscriber, and a throwing sticky replay, each get logged under their jobName, and that other subscribers still receive the event.